The generated data-binding classes, including PromoCodeBinding, do not compile. Their constructors collect the bound views and cast them before the superclass constructor is called, which Java rejects. They also use view-id constants under R.ViewIds where the project's resource ids live under R.id. Until this is fixed, screens such as the promo code one cannot be built. Each binding should compile, still collect its views in a single pass over the layout, and keep its slot-to-field mapping and tag behaviour unchanged.

PromoCodeBinding's public constructor calls androidx.databinding.e_2.B0(view, 8, INCLUDES, VIEW_IDS) to gather the eight slots. It casts slot 3 to an AppBarLayout and only then calls super with the button, coordinator, text views, included TextBinding and toolbar. Because super is not the first statement, the class fails to compile. The static VIEW_IDS table and the setTag call for dataBinding refer to R.ViewIds, which probably does not resolve. The ids belong under R.id.

I keep the public constructor signature and have it delegate with this(view, B0(...)) to a private constructor that takes the bindings array. That constructor can call super first and then do the rest. B0 still runs exactly once per binding. Putting B0 inline in each super argument would walk the view tree several times, so I do not do that. The AppBarLayout cast moves after super, where it is allowed. The -1 dirty flags, the tag clearing for slots 0 and 1, storing the binding on the view and the z0() call stay in the same order.

CheckinBinding, WebViewBinding, InformationListBinding and TopImageEntryBinding have the same two problems and get the same treatment. Other binding classes probably need the same check. A test should inflate the promo code layout and build the binding. It should confirm that view.getTag(R.id.dataBinding) returns the binding and that each base field points at the view from its slot: button from 7, coordinator from 0, and so on. It should also confirm that mDirtyFlags ends at 2 after z0(), as the comment says.